Several fragment-hosting screens place their fragments into the container by a raw numeric view id instead of the named layout resource. This makes the code hard to read, and it breaks silently whenever resource ids are regenerated. Every screen should refer to the container by its resource name.

In Covid19FragmentObserver, the vaccinations fragment is swapped into the activity with replace(2131362260, …) under the tag "Covid19Fragment". That number is the generated value for the shared fragment container. Nothing in the source ties it to the layout. If the id is renumbered, the call points at the wrong view or at none at all, and nothing fails at compile time. The same literal probably appears in a number of other observers and launchers. One of them already carries a comment noting that 2131362260 is the container id.

I'll import com.renletix.obnetec.R and pass R.id.fragment_container. I won't pull the number into a local constant, because that would still drift out of step with the resources. The tag and the replace semantics stay as they are. The same swap has to go into every other file that uses the literal, and into a nearby getString call that uses a raw string id. A test should check that the fragment ends up attached to the view with id fragment_container and can be found by its tag.